The small-video player holders and the player helper still force-cast values that are already of the right type: the adapter's current item to SmallVideoEntity, and API response data to AliAuthEntity or SmallVideoEntity. These casts are now redundant and raise "no cast needed" warnings. They should go, along with any imports they leave unused, and playback, collect status and play-info loading should behave exactly as before.

In SmallVideoPlayHolder, the item for the current position comes from adapter.data[index] and is cast to SmallVideoEntity. Inside the coroutine blocks, result.data from getVideoAuth is cast to AliAuthEntity, and result.data from getVideoPlayInfo is cast to SmallVideoEntity. These casts look like leftovers from a time when the adapter's data or the API return types were less specific. If the adapter is parameterised on SmallVideoEntity and the ApiService methods return typed results, which still needs a check, the casts do nothing at runtime and only add compiler noise. They also hide any future type mismatch until runtime, where it would fail with a ClassCastException instead of a compile error.

I'll drop the casts and let inference carry the types. The AliAuthEntity import then has no use in this holder, and probably none in PlayerHelper either, so I'll remove it. SmallVideoEntity is probably still needed for the method signatures, so I'll confirm that before touching its import. I considered adding explicit type annotations on the locals instead, but those would just repeat what the declarations already say. The same cleanup applies in SmallVideoCollectPlayHolder and PlayerHelper, and it's worth scanning other callers of these endpoints for the same pattern. A test needs to do little beyond compiling cleanly and showing that vidAuth receives videoId and playAuth, and that isCollect still follows whether collectId is empty.